The supplier goods-pool audit list screen still calls the older DialogUtils and UiHelper helpers for its loading dialog and total-count formatting. Other supplier screens have been moved onto the consolidated UiUtils and AppUtils helpers. This screen should use the same shared helpers so the old ones can eventually go away, and it should behave exactly as it does today.

In SupplierWaresPoolAuditListActivity the total label is built from the goods_pool_full_total_format or goods_pool_search_total_format string, with the count passed through UiHelper.formatCount. onRetry shows a loading dialog through DialogUtils.showLoading and then posts ActionRunner code 18 with a delay. onDestroy calls DialogUtils.dismissLoading. These are the only places the screen touches the old helpers. The sibling list, audit-detail, order and bill screens are being moved onto app.dialog.UiUtils and app.helper.AppUtils, so this screen should move with them and not stay the last user of app.dialog2.DialogUtils and helper.UiHelper.

The change is a straight substitution. UiHelper.formatCount becomes AppUtils.formatCount. The show and dismiss calls become UiUtils.showLoading and UiUtils.dismissLoading. The imports are updated to match. The sibling list activity makes the same swap, so I take the new calls as the equivalents of the old ones. Still, I should confirm that AppUtils.formatCount gives the same string and that dismissLoading tolerates no dialog being shown. A check worth running is that the total label text is unchanged, and that the loading dialog appears on retry and is gone after destroy.